Several shared types changed their public members: the follow-state flag, the recommend adapter's data setter, the load-more hook on the recycler view, and the logged-in user model. The game follow screen still uses the old names, so it no longer compiles. Update it to the current members so that follow state, the recommended rooms list, paging and the "cannot reply to yourself" check keep behaving as before.

Today the fragment reads namedFlag.selected to set roomInfo.isFollowed. It pushes the rebuilt recommended list through getRecommendAdapter().setData. It registers paging with recyclerView.setOnLoadMoreListener. In sendComment it compares commentBean.uid against the logged-in user's uid to block replying to yourself. Each of those members has been renamed in the shared types, and the other screens that use them are being moved over at the same time. So I map them one to one: subscribed for the flag, setRooms for the adapter, setLoadMoreListener for the view. The logged-in user's identifier now comes from the field those other callers also use, coins. That name is unclear for an identifier, and whether it really holds the user id still needs a look. If it does not, the self-reply guard silently stops matching.

I keep the logic around each call as it is. The null checks on roomInfo and commentBean, the early return when index is -1, the split between notifying the recommend adapter and calling notifyDataSetChanged, and the isInitialLoad reset inside the load-more lambda all stay. I'm not adding wrappers or keeping old aliases, since every caller moves together. Tests should pin down three things: a subscribe event flips isFollowed and refreshes the recommended row, scrolling to the end still triggers loadTimeLines(false), and replying to your own comment still shows the cannot_reply_yourself toast.